AdWebView is hard to read because it uses raw numbers and literal strings where Android defines named values: visibility checks compare against 0, intents get a flag of 268435456, the orientation field is set to 1 or 2, and the view action is written out as a string. A reader has to look each one up. The class should express these with the platform's names so intent is obvious, while ad behaviour stays exactly the same.

Today updateVisibility resumes the web view only when windowVisible and paramInt2 both equal 0. That is the value of View.VISIBLE, which AdWebView inherits through WebView, so I can write VISIBLE directly without touching imports. The two intent launches, the browser activity started from the ad view's context and launchExternalIntent, both call setFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. launchExternalIntent also builds its intent from the string "android.intent.action.VIEW", which is Intent.ACTION_VIEW. The orientation parsing stores 2 for "h" and 1 otherwise. Those are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and they are probably compared against the device configuration elsewhere. Each constant has the same value as the literal it replaces, so nothing changes at runtime.

I am keeping the same calls, setFlags rather than addFlags and the same Intent constructor, so flags are still overwritten as before and this stays a pure readability change. Intent is already referenced through CATEGORY_BROWSABLE. I still need to check whether android.content.res.Configuration is imported, and add it if not. The name paramInt2 is unclear, but renaming it is outside this cleanup. A test should confirm that both launched intents carry exactly FLAG_ACTIVITY_NEW_TASK and the view action, that "h" gives landscape and any other value gives portrait, and that resume happens only when both visibilities are VISIBLE.